In the composable lambda that sets up a node's theme tokens, the card tokens go through an effect-scheduling path, unlike the other tokens, which are set on the node directly. The card tokens should be applied to the node in the same pass as the label, title, caption and body text styles, so card styling is present when the node is first built.

Right now the lambda goes through a run of ComposeUtils2.updateIfChanged calls on the composer, for labelTextStyle, titleTextStyle, captionTextStyle and bodyTextStyle. ThemeTokens.cardTokens is the odd one out: it goes through ComposeUtils2.scheduleEffect. Judging by the name, that probably defers applying the card tokens until after composition and does not write them during the node-update pass. The padding content runs right after with flags 0 and becomes the first child. It could then see the node before the card tokens are on it.

I could switch this to updateIfChanged like its neighbours. But card tokens look like a value set once at node creation and not something re-compared on every recomposition, so I want ComposeUpdater.init. I still need to check that init exists with a (composer, value) form that fits ThemeTokens.cardTokens, and whether other callers of scheduleEffect for cardTokens need the same fix. A test should check that the card tokens are on the node when the first child is emitted, and that recomposing does not apply them again.